On the shopping list screen, switching quickly between days can leave the list showing items from a day the user has already moved away from. A slow load for the previous day can finish last and overwrite the correct one. Also, adding the first item to an empty day leaves the print button hidden until the list is reloaded. Finally, a method meant to run on the main thread is only hinted as such and is not actually dispatched there. The list and print button should always match the selected day.

`fetch()` runs under `@Background` and reads the shared `date` (year plus day-of-year) directly inside the query. Meanwhile `onEvent(DateChangedEvent)` mutates `date` in two separate steps, `setYear` then `setDayOfYear`. A background read can therefore see a half-updated date. More commonly, two fetches overlap, and whichever posts its result last wins, even if it belongs to the old day. The `handler.post` callback pushes `items` into `adapterShoppingList` without checking which day they were loaded for.

I'll guard every read and write of `date` with `synchronized (date)`. The write pair in `onEvent` becomes atomic, and `fetch()` snapshots the day once into a local `Date day` and queries with that. In the posted callback I compare `day` against the current `date.toDate()` under the same lock and drop the result if they differ. Cancelling in-flight background tasks would also work, but discarding stale results is simpler and needs nothing beyond the existing handler. Locking on `date` itself is fine as long as that field is never reassigned; I still need to confirm that. The `@UiThread` import currently comes from `android.support.annotation`, which is only a lint marker. Switching it to `org.androidannotations.annotations.UiThread` probably makes the annotated method actually hop to the main thread, like `@Background` already does.

Separately, `printer` is only made visible in the fetch callback when items are non-empty. So after a successful `shoppingItemsDAO.create` I also set it to `View.VISIBLE`. A test should change the day twice rapidly with a delayed query and assert that only the last day's items appear. It should also add one item to an empty day and assert that the printer becomes visible.